When a seeker comes back to a job page whose job is not in the seeker home list (for example a full-time job, while that list holds part-time jobs), the page breaks on refresh. It should keep showing the job it already loaded, so that applying after completing a resume works.

In the seeker branch of IndividualHomepage2Activity, the page takes its job from SeekMainActivity.instance.getRecru(recruiterId) and assigns the result to rinfo unconditionally. It then reads rinfo.getRecruiter() for the company name, the recruiter name and the description. If SeekMainActivity's list has no job with that id, getRecru probably returns null. rinfo then becomes null and the next line throws. That happens with a full-time job, because the seeker home list holds part-time jobs. It happens when the seeker goes off to 去完善 and returns to the page.

I could fetch the job again here, but the page already holds a loaded rinfo. So I take the list's job only when one exists and otherwise keep rinfo. The comment should say that too. One case still needs a look: if rinfo is also null at that point, this fallback does not help, so I should check whether that can happen.

A test should open a full-time job with SeekMainActivity started and hit 投递 without a resume. It should then save one, restart the activity, and expect the position to still read 前台 and the apply to report 投递成功.